The tappable rows and surfaces (TappableCard, TappableIconSurface, FormLink, formLink, TappableSurface, FormButton, formButton, FormRow, TappableChip) only accept a zero-argument Function0 as their click handler. Some Java callers hand over a one-argument callback instead, or a value typed only as Object, so those screens either fail to compile or fail at runtime when they pass the handler in. These entry points should take whatever tap handler the caller has, either kind, or none at all, and run it when the row is tapped. The enabled handling, the text and the leading and content slots must keep working as they do now.

Today every one of these static entry points declares its first parameter as kotlin.jvm.functions.Function0. Each one hands it unchanged to TappableRowsKt.TappableRow, together with an enabled flag, optional text, and the leading and content lambdas. TappableCard, TappableIconSurface, FormLink and formLink pass text and both slots. TappableSurface computes enabled as (defaults & 0x80) != 0 || enabled and passes null text. FormButton, formButton and FormRow just delegate to TappableSurface. TappableChip passes only content.

The trouble is at the call sites. Some callers have a one-argument callback, a Function1 that expects a value it ignores, or hold the handler as a plain Object. The Function0 signature turns away both. The same loosening is happening across the Kotlin helpers that the Java calls into. The scaffold's topBar, bottomBar and content, the section helpers, and the modifier and trailing parameters of the chips now take Any? and work out the real shape at runtime. These tap handlers need the same treatment.

I'll widen onClick to Object on all nine methods and normalize it once, in a small static helper inside this class. Null stays null. A Function0 gets wrapped in a Function0<Unit> that invokes it and returns Unit.INSTANCE, so a handler that returns something else doesn't leak a non-Unit value into TappableRow. Anything else is cast to Function1 and called with Unit.INSTANCE. I could add overloads instead, one taking Function0 and one taking Function1, but that doubles nine methods. A literal null argument would also become ambiguous between them, and it does nothing for callers whose handler is typed Object. A single conversion point is smaller and covers all three cases. FormButton, formButton and FormRow go through TappableSurface, so they can forward the raw Object and let TappableSurface convert it. The conversion then happens exactly once.

On edge cases: an object that is neither Function0 nor Function1 will throw a ClassCastException when it is converted. That fails loudly, at the first composition of that row, not silently on tap. I'd still like to know whether any caller passes some other functional shape. Passing null through means TappableRow has to tolerate a null onClick. I need to check its Kotlin signature, because a non-null parameter would throw on entry from Java. The wrapper is a fresh lambda on every call. If TappableRow keys anything on the identity of onClick, this could cause extra recomposition work, so that is worth a look too.

Nothing else in this class should change. The enabled expression in TappableSurface and the arguments each method forwards to TappableRow stay exactly as they are. Only the first argument is routed through the converter. The other files already moving to Any? parameters rely on a shared ScopedContent helper for composable lambdas. That helper is a separate concern from click actions, so I won't route onClick through it.

A test should pin down the converter directly. A Function0 must be invoked once per tap. A Function1 must be invoked once with Unit.INSTANCE. Null must come back as null. A Function0 that returns a non-Unit value must still yield Unit from the wrapper. At the composable level, I'd also check three things. A FormButton built with a Function1 handler runs it on tap. TappableSurface with enabled false and the 0x80 defaults bit clear stays disabled. With that bit set it is enabled regardless of the enabled argument.